Updating an exam material type with an id that matches no stored row currently crashes the update endpoint with a null dereference. Instead it should return a normal failure response ("更新实体失败"), so clients get a clear, consistent error for a missing record.

The update handler in ExamMaterialTypeController loads the existing row with baseService.getById(entity.getId()) so that it can pass the old name to updateTree alongside the new entity. When no row matches the id, getById returns null, and calling materialType.getName() throws a NullPointerException. The caller then gets whatever the global error handling makes of that, not the failure result this endpoint otherwise uses.

I'll check for null right after the lookup and return a CommonResult with ResponseErrorEnums.FAIL_OPTION and the message "更新实体失败", before updateTree is ever called. I'll apply the same guard to the matching subject-type update so both tree controllers behave alike. I'm not changing the existing blank-id check after updateTree. A test should send an unknown id and assert the FAIL_OPTION result with that message and no call to updateTree, then confirm that a valid id still updates as before.